The avatar picker, and several other screens, no longer build against the current session and view classes. The accessor they use to reach the signed-in player's profile through the game session is gone, and so is the avatar cell's selection setter. The picker should build again and work as before: it highlights the player's current avatar when it opens and moves the highlight when the player taps another avatar.

The fragment builds one cell per endpoint from getAvatarList(). It reads the current avatar id through getGameSession().getUserProfile(), checking each step for null, and compares the id's string form with each endpoint name. The matching cell is marked with setAvatarSelected(true) and stored as selectedCell. In onAvatarSelected it unmarks the stored cell and marks the tapped view. The game session now exposes the player's UserProfile through getLobby(); other call sites assign its result straight to a UserProfile. AvatarCellView now offers setHighlighted for this visual state. So I am swapping the calls and leaving the logic alone. I could add old-named wrappers to the session and cell classes instead. I don't, because that would leave two names for the same thing while the rest of the codebase moves to the new ones.

The null guard keeps the same three steps: session, then lobby, then avatar id. With no session or no avatar, nothing is highlighted. I still need to check that setHighlighted looks and behaves the way setAvatarSelected did. The same profile accessor rename has to be applied in the friend-invite, leaderboard, purchase and player-stats code. A test should check four things: an id of 12 highlights the cell named "12", tapping another cell clears the old highlight, the tapped cell becomes highlighted, and a missing session highlights nothing without crashing.